The map view-model delegate that fits the camera to geometry does not build. Its calls into the fit-to-geometry manager use argument names that the manager does not declare, for fitting to map-tool bounds, to the saved map state, and to parcel coordinates. The calls should use the manager's own parameter names so the module compiles and camera fitting works as before.

FitToGeometryVMDelegate calls fitToGeometryManager in three places, each with Kotlin named arguments: fitToMapToolsBounds, fitStateMapBounds and fitToCoordinates. The names it passes (entity, bottomSheetPeekHeightDp, fitToFirstGeometryOnly, coordinates, listener) are probably not the parameter names the manager declares, so the compiler rejects the calls. The manager's names are likely mapEntity, bottomSheetPeekHeight, isMapOpening, bounds and animatorListener, and I still need to confirm each against its signature. Nearby delegates and view models have the same kind of naming mismatch, so this looks like a sweep over call sites rather than a change in behaviour.

I keep the named arguments and rename them to match, rather than switching to positional calls. Positional calls would compile, but several of these parameters are an Int, a Boolean or a map object, so a wrong order would slip through quietly. Named arguments guard against that. The values stay the same: the local bottomSheetPeekHeightDp still feeds the peek-height parameter, and isMapOpening still feeds the flag that fitToFirstGeometryOnly used to name. Since the parameter name no longer says "Dp", I should check that the manager still expects dp and not pixels. A test should mock the manager, call the three delegate methods, and check that each argument reaches the matching parameter, including PARCEL_3D_PITCH and the animation listener.